Property-class lookups for chart beans such as the legend style and its text styles cast the result of `GlobalInfoTable._loadClass` to `Class`. That cast adds nothing and clutters the code, and probably draws redundant-cast warnings. The lookups should return the loaded class directly, with unchanged behaviour.

In `LegendStyle._getPropertyClass`, `TITLE_TEXT_STYLE` and `VALUE_TEXT_STYLE` both map to the TextStyle bean class through `GlobalInfoTable._loadClass`, and each result is cast to `Class`. Any other key falls through to `BackgroundStyle._getPropertyClass`. `LegendCustomizer.getPropertyClass` does the same cast for `Legend.STYLE`. The cast is only redundant if `_loadClass` is declared to return `Class`. I should confirm that signature before removing it. If it returned `Object`, taking the cast out would break compilation rather than just tidy the code.

Assuming it returns `Class`, I drop the cast at each call site and leave the identity comparisons on `key`, the class-name strings and the fallback exactly as they are. Other beans probably use the same pattern, so I should sweep those call sites too, so that a mix of styles doesn't remain. Behaviour does not change. The existing tests are enough, as long as they check that the style keys still resolve to the expected classes and that unknown keys are still delegated to the parent.